Analytics events report the wrong page type for two screens. The error screen is logged as a help page, and the web SSO auth screen is logged as an error page. Each screen should report its real page type so that analytics dashboards correctly tell errors, help and registration traffic apart.

The screen-to-PageType mapping in AnalyticsUtils sends Screens.ERROR_SCREEN to PAGETYPE_CASHBACK_HELP and Screens.AUTH_WEB_SSO to PAGETYPE_CASHBACK_ERROR. It looks like the values slid one row: the help and feedback rows above both correctly use the help type, and the error type ended up on the SSO row. So real error views are counted as help traffic, and every SSO login view inflates the error count. The fix is to give ERROR_SCREEN the error type and AUTH_WEB_SSO the registration type, since SSO auth is part of the sign-up and login flow.

I am only correcting these two branches, not restructuring the when block. The else fallback to PAGETYPE_CASHBACK_MAIN stays as it is. I should confirm that PAGETYPE_CASHBACK_REGISTRATION exists in PageType, or add it if the other changed files have not. A unit test should check the mapping for ERROR_SCREEN, AUTH_WEB_SSO, HELP_SCREEN and FEEDBACK_SCREEN, so that a shift like this gets caught next time.